In the batch audio conversion screen, the code that builds each track row's subtitle wraps the file size in a needless String.valueOf call. The same redundant-conversion noise shows up elsewhere. It should be tidied up so the code reads cleanly, with no change to what users see.

In the adapter's bind code, the subtitle is built by concatenating the artist, an optional formatted duration and the size. The size goes through String.valueOf first. Inside a string concatenation Java already converts the operand to a string, so the call adds nothing. Dropping it gives the same text in both branches: the empty-duration branch that shows artist and size, and the branch that runs Long.parseLong on the duration and formats it with millisecondsToTimer. One case might seem to differ, a null size if the field is an object type. It does not: concatenation renders null as "null", and String.valueOf(Object) does too. The duration-parsing behaviour stays untouched.

This is part of a wider cleanup of redundant conversions. For example, the video activity casts the result of toArray to String[], and the typed overload already returns that type, so the cast can go too. No test should need changing. A row-render check would only confirm that the subtitle text stays identical.